The cash-and-purchases acceptance tests leave several user paths unchecked. A seller whose cash box is not the first one listed should see that box's own dollar balance, and when the seller registers an invoiced purchase the form should preselect their box and save it. A no-invoice expense's detail should link its voucher through the server's file address. Editing an expense's amount should show up in the matching cash movement, and the edit test should exercise that, not just the description. These paths are easy to break and currently nothing would notice.

The cash purchases suite already covers a lot. It opens the box list, clicks the "Transferencia desde Caja Martín Pérez" movement and checks its detail. It refuses a duplicate invoiced purchase by checking the check_purchase_exist toast. It lists a no-invoice toll expense, and it edits an "Estacionamiento Centro" expense's description to "Cochera mensual". All of these run as the default user. None of them looks at what a seller sees in their own box, at where a no-invoice expense's voucher points, or at whether an amount edit reaches the cash box.

For the seller's box I log in again with home("mperez", "mperez123") and go to cash. I assert that the second row of recyclerCajaResume reads "$ 0,00 DOLARES ", with the trailing space that texts() produces. I use index 1 on purpose. The bug I want to catch is a summary that always reads the first box's dollars, so the seller's box must not be the one listed first. In the duplicate-purchase test, after the refusal, I have the same seller open the invoiced purchase screen through iconWithInvoice. There I check that spnCaja already holds "Caja Martín Pérez", attach a PDF, fill invoice "00077002" and confirm. I expect PurchaseInvoiceActivity to follow and the purchase_ok toast to appear. Using a new invoice number keeps this from colliding with the "00077001" refusal just before it.

For the toll expense I click the "PEAJE AUTOPISTA" row and open NoInvoiceDetailActivity. There I assert that txtComprobante starts with Constantes.PDF_URL followed by "archivo?". I check only the prefix, not the full string, because the query part probably carries an id that depends on the uploaded file. The cheques test now also builds the image URL by prepending the test server's address to cheque.getImagen(). So stored paths look relative, and the app is what has to turn them into full addresses. Pinning the prefix checks exactly that.

For the edit test I move from "Estacionamiento Centro" to the "YPF" expense. I do this because YPF is probably the expense tied to the "Combustible reparto" cash movement, so a change to its amount can be observed in the box. The parking expense gives me no such link. I keep the empty-description refusal as it is. Then I set the description to "Combustible y peajes" and the amount to "5000000". After saving and returning the result, I assert the new description on the detail. Then I open cash and check that the "Combustible reparto" row contains "50.000,00". The amount field probably takes cents, which is why 5000000 shows as 50.000,00. The row lookup goes by text, not index, so ordering changes in the list do not matter.

An edge case is login state. Calling home with another user inside a test has to start from a clean session, and the seller's later steps must not depend on the default user's screens still being open. Both new seller steps start from a fresh toCash. Another edge case is the shared data between tests. The "00077002" purchase and the edited YPF amount change the fixtures, so other tests that read Combustible reparto or count purchases may need a look.

In short, the tests should pin down four things: a non-first box showing its own dollars, the seller's box being preselected for an invoiced purchase and saving it, the voucher link being built from PDF_URL, and an amount edit being reflected in the cash movement.